The nearby users list returns the wrong people, or nobody at all. The app's latitude and longitude reach the repository in the opposite order from the one it expects. Nearby search should look up users around the device's real position.

In UserViewModel, loadNearbyUsersCallback switches on loadNearbyUsersArgs. That Pair holds latitude in first and longitude in second, as the existing comment says, in the order setLoadNearbyUsersArgs builds it. The callback passes args.first and then args.second to userRepository.loadNearbyUserItems. The repository's parameters take longitude first and latitude second, so the query runs with the two values swapped. That points at a mirrored spot, and can be out of range when a longitude's size is over 90. I would rather swap the arguments at this single call site than reorder the Pair in setLoadNearbyUsersArgs or change the repository's signature. Those paths probably have other callers that depend on their current order.

I will also extend the comment so the reversed order at this call is written down. The null-args branch that returns AbsentLiveData stays as it is. Whether the API layer under the repository keeps the longitude-latitude order still needs checking. A test should set known, clearly different coordinates and confirm the repository gets longitude as its first argument and latitude as its second.